The abstract base class of the generated messages is called ErrorCode, but it has nothing to do with error codes. It holds the registry of default instances and the dynamicMethod contract for the lite messages. Anyone reading AdSettingsMessage, the schema factory or the tests is misled about what it is. It should get a name that says it is the lite message base, and every use should follow. Behaviour must stay exactly the same.

Today AdSettingsMessage extends ErrorCode and builds on it in three places. Its Builder extends ErrorCode.BaseBuilder. Its lazily created parser is an ErrorCode.DefaultParser. Its static initializer registers the default instance in ErrorCode.defaultInstanceMap. The base class's own comment calls it the base of the generated messages, which is what it really is. The type is also what ProtobufMessageFactory uses through isAssignableFrom to pick the lite helpers over the full ones. So the name ErrorCode hides a check that matters. I'll rename the class to LiteMessage, matching the "lite" wording already used in ExtensionAccessors.LITE and InstanceFactories.LITE. I won't add a new base or an alias, because keeping two names for one registry would only cause confusion.

This is a pure rename. The version default of 1000, the double-checked locking around parser, and the put into defaultInstanceMap stay the same; only the qualifying type name changes. Every other reference has to follow. That means the nested DefaultParser, BaseBuilder and Extension, including ExtensionRegistry's map type, the factory checks, the javadoc, and the tests that subclass the base or put into the map. Any other generated message probably extends it too and still needs a look. The tests should pin down that the default instance is registered under LiteMessage.defaultInstanceMap and that lite classes still get the LITE accessors.